The DI creator classes in app.di import Koin's ParametersHolder under aliases such as DefinitionParameters and a_2, and one aliases kotlin.Function2 as p_2. The aliases hide which real types are used. Signatures should name ParametersHolder and Function2 directly, so the files are easier to read and match Koin's own naming.

SocialNetworkRenderCreator implements (Scope, DefinitionParameters) -> SocialNetworkRenderInterface. DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. Many other creators do the same thing with an unclear alias, a_2. A reader probably takes DefinitionParameters for a separate Koin type, and a_2 says nothing about what it is. Behaviour doesn't need to change. invoke still returns a fresh SocialNetworkRenderImpl and ignores its parameters. I'm dropping the alias and using ParametersHolder in the supertype and in the invoke signature. I'm not keeping a typealias, because that would just move the indirection somewhere else.

The same cleanup applies across app.di. That includes CustomerCareVmCreator, the various Uc factory vals, and TransactionCompletedVmFactory, which should implement Function2 directly instead of p_2. The types on both sides are identical, so the checks that matter are that everything compiles and that module registration still resolves each factory.